The search-screen test checks that typing filters the video list by name, but not that picking a result works. A broken tap on a search result would go unnoticed, even though opening a found video is the whole point of searching. The test should also confirm that tapping a matching result starts the video player.

Right now typingFiltersVideosByName opens search from MainActivity. It types "B.MP", checks that the adapter holds only "b.mp4", then types "zzz" and expects an empty list. Nothing checks what happens when a user taps a filtered row. The job description only says search filters videos by name, but I want the test to cover playing a result too. I'm also updating the doc comment to match.

I'll reuse VideosTabTest.tapRow on search.binding.getRecyclerView() at position 0 so the tap goes through the same path the videos tab test uses. For the check, I'll look at Shadows.shadowOf(activity).getNextStartedActivity() and compare its component class name to PlayerActivityExo. Comparing the class name is stricter than just checking that some intent fired. I'm reading the started activity from the main activity's shadow, which probably works because the search screen is hosted inside it. If search turns out to launch from a different context, that needs a look. The tap goes in after the single-match assertion and before the "zzz" query, so the empty-view check still runs against a fresh query.